Barrels hit by a shell whose shooter has already been removed from the world must still be armed, just as with a live shooter. No test covers this: the structure damage test only checks that an armoured post wrecks once. A stale shooter reference should not stop the barrel's reaction.

The existing test only covers a kind-13 structure. It checks that the hit which destroys it wrecks it, adding decal bytes once, and that a further hit on the wreck adds nothing. Nothing checks what `applyDamage` does when the attacker handle points at a unit that no longer exists. That is a real case: a shell outlives whoever fired it. A barrel should not depend on the shooter to arm, so I want to pin that down before anyone touches the damage path. I rename the test to `structuresTakeTheirHits` and add the barrel case there rather than in a separate test, because it belongs to the same idea: structures reacting to hits.

The setup spawns a kind-7 barrel with `subState` 2. It takes a real unit from `World.findUnit(5, 3)` and removes it with `World.removeUnit`, then passes its now-stale `handle()` as the attacker. I turn `Config.vibrationOn` off, probably so that no feedback side effect tied to the attacker gets in the way. The assertion is that `subState` becomes -2, the armed state. If this shows the current code mishandles a dead shooter, the fix belongs in the damage handling, not in the test.